A subclass of NetworkChecker gets its onNetworkType callback before its own fields are set. FlowCheckTask reads owner there, and owner is not yet assigned. The network type should be reported only after the subclass has finished constructing, so callbacks can use their own state.

Right now the NetworkChecker constructor does all the work. It gets the ConnectivityManager, reads the active NetworkInfo and calls onNetworkType. Java runs the superclass constructor before a subclass's field assignments, so FlowCheckTask's `this.owner = owner` has not happened yet when its onNetworkType runs. Reading owner.notifyEnabled there probably throws. The Javadoc even describes this ordering. I could make callers start the check explicitly, but every subclass would then need an extra call. Instead I'll keep the constructor as the entry point and post the check to a Handler on the main Looper. The callback then always runs later, on the main thread, after construction completes. This is not guaranteed when the object is built on another thread.

The deferral has a cost: state can change in between. The dialog code probably has readNotifyState clear owner.dialog before the posted check runs. So FlowCheckTask needs to capture the dialog in its constructor and show that captured reference. Any other NetworkChecker subclasses still need a look for the same timing assumption. I'll update the Javadoc to say the callback runs after the subclass's fields are initialised. A test should check that onNetworkType does not run synchronously inside the constructor. It should also check that, once the main looper runs, the callback sees the subclass's fields set. For FlowCheckTask, it should show the captured dialog when the type is 0 and notifications are off.